Child-view lookups in the quiz result screen and in the other fragments and adapters go through the project's own ViewFinder helper. That duplicates what the AndroidX view-binding library already offers. These lookups should use the standard library call so the screens stop depending on a custom utility.

In QuizResultFragment, onCreateView inflates fragment_quiz_result. It then looks up recycler_view_quiz_result and tvTitle with ViewFinder.find, and builds QuizResultBinding only if both are non-null. This file calls ViewFinder.find, while the other fragments and adapters call ViewFinder.findChildViewById. The helper has two entry points, and probably neither is needed now that androidx.viewbinding.ViewBindings.findChildViewById exists. I swap the import and each call for ViewBindings.findChildViewById. I keep the null checks, the id tracking that reports the first missing view, and the cast of the root to RelativeLayout exactly as they are.

I'm not rewriting to generated binding classes here. The hand-written QuizResultBinding construction stays, and only the lookup changes. The same swap is needed in every file that imports views.ViewFinder. After that, I still need to check whether ViewFinder has any callers left before removing it. I also need to check that the viewbinding artifact is on the module's dependencies.

A test should inflate the layout and confirm the binding gets both views. It should also confirm that a layout missing tvTitle still reports that id as the missing view.